When the home screen's startup requests fail, for example when the portal sends back something that cannot be parsed, the loading spinner never goes away and the screen looks stuck. The discount request has the same problem with its own progress indicators. Also, once the user leaves home for another tab, the carousel keeps turning itself every 15 seconds in the background. Home should hide each progress indicator once its request has finished, whether it succeeded or failed. The carousel should stop advancing once the home screen's view is gone.

HomeFragment tracks its two startup requests, loadCaruselList and the user-info load, with two flags, caruselPrograss and userProgress. Each success handler clears its own flag and sets binding.setProgress to the other request's flag, so the spinner stays up until both have come back. Only the success path does that, though. If either request fails, its flag is never cleared and the spinner stays forever. The discount request behaves the same way: only its success handler turns off setDiscountProgress and hides progressBar.

The fix is to override fail(Throwable) in each callback. Each override calls super.fail first so the base handling still runs, then mirrors what success does. For the two startup requests that means clearing this request's flag and setting progress to the other flag, so a mixed case still holds: one succeeds and the other fails, and the spinner clears only after the second has answered. For discounts it means turning off setDiscountProgress, clearing indeterminate and hiding progressBar. I keep the two-flag scheme rather than switching to a counter, because it already works and the class comment describes it. I only widen that comment and the one in loadCaruselList to cover failure.

The carousel loop runs on a main-looper Handler. startScrollDuration posts this as a Runnable after 15000 ms, and nothing ever removes it. I remove the callbacks in onDestroyView, right after super, so a pending step cannot run against a view that has been torn down.

Tests should check two things. After switching to another tab and waiting past 15 seconds, the carousel is still on item 0. With the api replaced so that replies cannot be parsed, the home progress is hidden after the requests fail.